When a rewarded video closes, the manual-load (APS) rewarded ad reports "fail" whenever the IronSource reward callback arrives just after the close. Players who watched the whole video are then treated as unrewarded. The close report should say "succ" whenever a reward genuinely arrives around the close, even slightly late. The non-manual rewarded ad has the same problem and should behave the same way.

Right now onAdClosed in IronsourceManualRewardAds builds the markers straight away. It sets "Status" from _isReward, resets _isReward and _placement, calls _adsCallback.onAdClose, and then calls load(). The existing comment already admits that onAdRewarded can come before or after the close, so a late reward shows up as "fail". Worse, the reset of _isReward means the late reward is effectively lost for this show. I don't want to drop the status from the close report or add a second callback, because the game reads onAdClose as the single outcome. So I'll defer the whole report block with a Handler's postDelayed. If _isReward is already true, the delay is 0. Otherwise it waits 1000 ms, which gives a late onAdRewarded time to set the flag before the status is read. Keeping the reset, the callback and load() inside the deferred block keeps their order unchanged.

The cost is that a close without any reward now reaches the game about a second later. A reward arriving after that window still counts as "fail". The Handler needs a Looper on the calling thread, which SDK callbacks probably have, but that deserves a check. IronsourceRewardAds needs the same treatment, plus the android.os.Handler import. The test should run open, close, then reward on both classes, let the looper idle, and assert exactly two closes, both with Status "succ".